The helper in Icons that builds a borderless button with a separate pressed-state image has a cryptic name, button2, and a vague second parameter, icon2. Call sites like the NowPlaying transport buttons don't say what the second image is for. The helper should be renamed so its purpose is obvious at each call.

Right now Icons.button2 takes a normal icon name, a second icon name and a description. It builds a JButton from the first icon, sets the second as the pressed icon, and turns the border off so that only the image swap shows the press. The "2" says nothing about that. Neither does icon2, and the javadoc has to explain both. Each transport control in NowPlaying calls it with a "_blue" variant, and a reader has to open Icons to learn that the blue image is the pressed state.

I'll rename the method to buttonWithPressedIcon and the parameter to pressedIcon, and update the @param tag so the doc matches. The behaviour stays as it is: the same get calls, setPressedIcon and border setting. The seven NowPlaying fields need the new name. Any other callers of button2 elsewhere in the project still need a search, because a missed one will fail to compile. That compile failure is the real check here, since no behaviour changes.